Sorting catalogs by a numeric property is wrong for fractional values. Values that differ by less than one, such as 2.9 and 2.0, compare as equal, so their order depends on the input. Catalogs should sort by their true numeric value.

In the SORT_PROP branch with SORT_TYPE_INT, the comparator reads both values through getPropDouble, with -1 as the default for a missing property. It subtracts r1's value from r2's and casts the difference to long. The cast truncates toward zero, so any difference with magnitude under one becomes 0, and 2.9 against 2.0 ties. Large differences could probably also overflow or clamp through the cast before lResult is used.

I'll replace the subtraction with Double.compare(r2, r1). That keeps the descending order implied by r2 coming first and keeps -1 as the default for missing properties. It also handles NaN consistently, which a raw comparison with < and > would not. The comment above it needs updating to match. The string branch stays as it is. A test should check that 2.9 sorts ahead of 2.0 and that a missing property still sorts as -1, below 0. It should also check that equal values return 0.